A beach whose basic-info data comes back empty breaks the detail screen. Either some unrelated view in the basic-info section disappears, or the activity crashes if that layout has no children. Beaches with no basic info should show the section empty, with nothing removed and no crash.

In BeachDetailActivity, the loop over br.getBasicInfo().keySet() inflates a basic_info_row and then adds a separator for every key. After the loop, the code unconditionally calls removeViewAt(getChildCount() - 1) on basicInfoLayout to drop the extra trailing separator. That call assumes the loop added at least one row. When the map is empty, it removes whatever child happens to be last. If the layout has no children, the index is -1 and the call throws.

I'll guard the removal so it only runs when the basic info map is not empty, and update the comment to match. An alternative is to skip the separator when adding the last key, but that means tracking position inside a keySet loop, and checking emptiness afterwards is simpler. A test should cover two cases. With an empty map, the layout's child count should be unchanged and nothing should throw. With n keys, the layout should gain exactly 2n − 1 children, with no separator at the end.